The logging facade under `logging` is still used through the old `Logger2` name in this stream handler and across the SSE requesters and player callbacks. Everything should refer to the logger by its plain `Logger` name, consistently, so the codebase doesn't carry two names for one facade.

Today `SolveStreamHandler` imports `logging.Logger2` and calls `Logger2.d` with `viewModel.getLogTag()` in `onAnalysisPhases`. Other files use the same facade in other ways. The requesters call `.d`, the player callbacks go through `.instance.i/e`, and the passthrough requester uses `.appLogger.e`. The request is purely a naming change, so I switch the import to `logging.Logger` and update the call site. The tag, the message text and the surrounding chunk logic stay exactly as they are.

Keeping a typealias would let me skip touching callers, but that preserves the two-name situation the task wants gone. So I update every reference instead. That includes the `BaseSSERequester` variants, the solnonor runnables and listener, and `PagePassthroughSseRequester`, plus any others. I'll grep for remaining `Logger2` uses. I also need to confirm that `Logger` exposes `d`, `instance` and `appLogger` the same way `Logger2` did. There is no behaviour to test beyond compiling, and log output should be identical.